The push-message handling code is hard to follow because its local names say nothing about what they hold. The incoming data map is called `stringStringMap`. Each payload is parsed twice, and the second copy is called `giftJson2`. The alert text is held in `mes1`, and two unrelated objects share the name `data2`. Readers keep having to work out which copy gets tagged and queued and which is only read from. I want these names to describe their role so the gift, record, CI, event, CGROUP and lottery branches are easier to review. The handler's behaviour must stay exactly the same.

The message handler passes the data map into `routeMessage` and catches any Throwable from it. Inside, each payload kind follows the same pattern. For the GiftInfo and RInfo branches, the JSON string is parsed twice. The first copy, `giftJson`, is only read from, to find the "app" object. The second copy, `giftJson2`, is tagged with a type (1 or 13), may get a "Message" value, and is then queued on `MainActivity` or shown. The alert text is pulled into `mes1`, and if it looks like a JSON object, it is replaced by that object's "body". The CI branch and the later CI block repeat this alert unwrapping. The event branch parses the event string into `data2`, and the CGROUP/E_Lottery path wraps the whole map into another `data2`. That path also builds a shown-form object called `cgroupdata2`.

There is no functional bug here. The problem is readability. `giftJson2` hides the fact that it is the copy that gets tagged and sent on, which the comment above it has to explain. `mes1` sits next to `mes` and `message` without saying it holds the alert. Worst, `data2` names a parsed event in one place and a wrapped data map in another. `stringStringMap` describes the type, not the content.

I plan to rename only, giving each local a name that says what it holds. The data map becomes `data`, which matches what `routeMessage` already seems to call it given the `getDataValue(data, ...)` calls. The tagged copy becomes `taggedGiftJson`, and the alert text becomes `alert`. The parsed event becomes `eventJson`, the wrapped map becomes `dataJson`, and the nested foreground object becomes `shownJson`. The repeated alert-unwrapping code suggests pulling it into a helper, and the double parse suggests a copy method. Both would be a real change to control flow and to what gets parsed. I want this step to be purely mechanical so it is easy to review and has no risk, so I leave the structure alone.

The edge cases are name collisions. In `handleDataMessage`, I need to check that no field named `data` exists that the method relied on, though a parameter shadowing a field is harmless if the method never used one. In each branch, `alert` must not clash with an existing local in an enclosing scope. I also need to confirm that `eventJson` and `dataJson` don't already exist in their methods. Both old `data2` variables lived in separate blocks, so giving them different names cannot change which object any line refers to.

Beyond the variable uses, the comment that names `giftJson2` has to follow the rename, or it will point at something that no longer exists. Nothing else references these locals, and no other file needs to change.

Since behaviour must not move, a test should pin down the output of each branch before and after. A gift payload with an "app" alert should give type 1 with "Message" set to the alert. When the alert is a JSON string, the text should be the body of that JSON. An RInfo payload should give type 13 with "Message" taken from the plain "message" value when "app" is missing. CI payloads should be tagged 6. CGROUP should produce the nested "C" object when in the foreground and the flat type-22 object when queued. E_Lottery should be tagged 23 and keep any top-level imageurl. In each case, the choice between queueing and showing should still follow `isAppInForeground`.